The title helper in TemplateBaseFragment calls its Fragment parameter `argument`. The name is vague and hints at fragment arguments (Bundles), so the method is harder to read. Rename the parameter so it says it is the fragment whose page title is chosen. Behaviour must not change.

setTopTitle takes a Fragment and compares it by reference against templatePropertiesFragment, runConditionsFragment, sampleSetup1Fragment and runCurveFragment. On a match it picks the matching title string resource. Otherwise top_text stays empty. It then builds a TopTitleEvent with that text. The parameter is named `argument`, which says nothing about its role and can be misread as Android fragment arguments. Naming it `fragment` makes each identity check read naturally. The same kind of naming cleanup probably suits several other fragments in this area, such as misleading local names in the properties, running-progress and sample-setup screens.

This is a purely local rename. The method is private and Java resolves parameters by position, so callers need no edits. The empty-string fallback and the reference-equality checks stay as they are. No new test is needed. It is enough to confirm that the code compiles and that every use of the old name inside the method body is replaced.